Loading the user's installed apps in the background can crash instead of finishing. That happens when the loader fails with an exception that has no message, or when the fragment's activity changes while loading. The results should still reach the screen, and the progress dialog should always be dismissed.

Right now `loadApps` calls `getActivity()` twice. It calls it once to build the `AppLister` from the package manager, and again at the end to post `returnApps` with `runOnUiThread`. The method runs off the UI thread, so the fragment can lose or swap its activity between those two calls. The second call can then return null or a different activity, and the hand-off that dismisses the progress dialog never happens. The catch block has its own problem: it passes `e.getMessage()` straight to `Log.e`. An exception without a message puts null there, and I expect that throws inside the handler that is meant to absorb failures.

I'll read the activity once into a local at the top and use that single reference for both the package manager and `runOnUiThread`. I'll also log `String.valueOf(e.getMessage())` so a null message turns into text. A null activity at the very start isn't covered by this and still needs a look. A test should make the loader throw a message-less exception and check that `returnApps` still runs on the UI thread.